The toast calls in MyStoresAdapter's shelving callback pass a bare 0 as the duration. They work, but the literal hides the intent and trips lint warnings. Readers should see a short toast stated plainly, matching the cleanup in the other adapters, with no change in behavior.

In MyStoresAdapter, the RequestCallBack for the store request shows three toasts. One is the "网络连接失败" message in onFailure. The other two are in the success path: the server's message when status is "warn", and message plus ",请刷新" when status is "success". Each of them passes 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so users see the same thing either way. The problem is readability, and Android lint flags the raw integer where a named duration is expected. I am replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG because the goal is to keep behavior exactly as it is.

The same cleanup is happening in StoreAdapter and, for View visibility constants, elsewhere, so this file should follow the same pattern. The JSON parsing, the status checks and the JSONException handling stay untouched. There is no new logic to test. A manual check that each toast still shows its usual text and short duration is enough.